The "me" activities such as DeliveryAddressActivity still get their service from a UserApi provider. The project's API interface is moving to OnebuildingApi, so these injectors have to supply OnebuildingApi. Otherwise the dependency graph is left split across two API types and the activities cannot share one service binding.

Today DeliveryAddressActivityMembersInjector holds a javax.inject.Provider of UserApi, takes one in its constructor and in the static create factory, and its doc comment says addressApi comes from the UserApi provider. The activity probably now declares its addressApi field as OnebuildingApi, so the provider type here has to match or the injector will not compile against the component. The same switch applies to IdCheckActivity, ModifyNameActivity, EditorAddressActivity, UpdatePwdActivity, ContactUsActivity and IdentityApplyActivity.

I am changing only the type. I keep the userServiceProvider name even though it now carries OnebuildingApi, so the assert and the parameter names in the constructor and create stay as they are. I update the import and the comment. Renaming the field would touch more code for no change in behaviour. I still need to check the injectMembers body and the activity field declaration, and the component or module that binds OnebuildingApi. A build that wires DeliveryAddressActivity and resolves addressApi to the OnebuildingApi instance is the check that matters.